When a Tap Tap option is picked, the settings screen should hide both the options list and the explanatory footer below it. At present the footer stays visible or is wrongly targeted. Picking an action should leave a clean screen for the chosen action's handler to take over.

Today `TapTapSettingsFragment` looks up `optionsList` from `R.id.options_list` in its view setup and keeps it as a public property. The click path in `ActionHandler` hides that list and then hides `fragment.infoView`. `infoView` comes from `BaseSettingsFragment`, which finds it by `R.id.feature_settings_summary`. That is a generic summary view shared by every settings fragment, not the footer under the Tap Tap options. `infoView` is also being dropped from the base class, so the handler needs a Tap Tap–specific reference.

I'll add an `optionsFooter` property and look it up from `R.id.options_footer` next to `optionsList`. It has to be resolved before `refreshOptions()` runs and before any click can happen. I'll mark both properties `@JvmField` so Java callers can read them as plain fields. `ActionHandler` should then read `optionsFooter`. If the layout has no such id, the lookup returns null, and the handler's null-safe call does nothing. A test should check that selecting an option sets both the list and the footer to gone (value 8) before the action's `onActionSelected` runs.